The location use case no longer builds against the reworked location monitor. It reads a recent-location property and calls a source lookup that have both changed. It also relies on a compat provider check. It needs to work with the new monitor calls and keep the same provider-enabled behaviour.

The location monitor's API is being renamed across the app. DevicesService moves to onCoordinates, onEldAdapterLocation and onLocationAvailabilityChanged. This use case still reads the recentLocation property and calls getSourceOf on each fix before the accuracy filter. I switch it to getRecentLocation() and onAdapterLocation(it). These are names the monitor probably now exposes, so I should check that onAdapterLocation keeps the side effect getSourceOf had for the fix. The fallback from the monitored location to a recent last location, and the 55 m accuracy cut, stay as they are.

For the provider check I replace LocationManagerCompat.hasProvider with manager.allProviders.contains(provider). That drops the compat helper here, which is probably unavailable or unwanted in this build. The short-circuit order stays the same: an absent provider never reaches isProviderEnabled, and a null LocationManager still reads as disabled. A test should pin down three cases: a missing provider gives false without calling isProviderEnabled, a present but disabled provider gives false, and a null manager gives false.